The LRU cache misbehaves when several threads read it at once. A lookup reorders entries, but lookups and value listings run together under the shared read lock. Concurrent readers can corrupt the recency order or throw ConcurrentModificationException while listing or filtering values. Concurrent reads should be reliable, and lookups should still mark entries as recently used.

The backing map is in access order, as the comment in the lookup says, so `map.get(key)` moves the key to the tail. That is a structural change. The lookup, the copy of `map.values()`, and the filtered iteration over `values().iterator()` all run under `readLock`, which many threads can hold at once. Two readers can therefore relink the map's internal list at the same time. A reader that is iterating the values can also see a modification in the middle of its walk. So the fault is a mutating "read" running under a shared lock.

I could take the write lock for lookups, but then every lookup excludes every other reader. I could switch the map to insertion order, but that loses LRU behaviour. Instead I will wrap the three map accesses in `synchronized (this.map)`. This orders the mutating lookup against the other readers and leaves the lock structure unchanged. The filter callback runs inside that block, so a slow `itemFilter` holds up lookups.

The read lock is taken only under some condition, so I still need to check how writes are guarded when it is not taken. A test should run many threads doing `get` alongside the value listing and filtering. It should check that no exception occurs and that recency order still updates after a lookup.